On the Safety page of the settings screen, the backup and delete-all-data buttons act the moment they are tapped. Wiping every piece of data with one accidental tap is too easy, and a backup can also start by mistake. Both buttons should first open a confirmation dialog with a title and a message. The action runs only when the user answers yes, and dismissing the dialog cancels it. The backup dialog's confirm button uses its own label. The delete dialog uses the plain shared "yes" string. The existing backup test should be updated to go through the confirmation.

Right now SafetyActions has two buttons that act on the tap with no check. The backup button calls safety.runAction(BackupDataEvent.INSTANCE) and the delete button calls safety.runAction(ClearAllDataEvent.INSTANCE). There is nothing between the tap and the action. For clearing all data that is the most serious problem, because one stray touch is destructive. The restore buttons built from restoreList and the CSV export toggle are a separate matter, and I will leave them as they are.

The view model already has a handler for a dialog's result: StateUpdateAction, built from the view model, a boolean state holder and an integer code. As I understand it, code 2 means backup and code 5 means clear. On yes it runs the matching action, and either way it sets the dialog state back to hidden. I should double-check those codes against the view model before I rely on them. Reusing the handler keeps the decision logic where the rest of the view model's logic lives, instead of writing a second "on yes, run X; always close" lambda in the composable. Once the buttons stop dispatching directly, BackupDataEvent and ClearAllDataEvent are no longer used here, so I drop their imports.

I need a remembered MutableState<Boolean> for each dialog. Each button only sets its state to true. A small private composable, SafetyConfirm, takes the open state, a string-key prefix, the confirm label and the StateUpdateAction. When the state is open it shows a material3 AlertDialog. The title and message come from key + "_title" and key + "_message" through the existing text() lookup. The confirm TextButton calls onResult(true), and onDismissRequest calls onResult(false), so tapping outside or pressing back cancels and closes the dialog. I leave out a separate dismiss button. Dismissing already has a path, and adding a "no" label would need another string.

The backup dialog confirms with its own key, settings_safety_backupDialog_yes. The delete dialog uses the shared app.resources yes string through stringResource, which needs an import of app.resources.yes. I also need to check that the four title and message keys, plus the backup yes key, exist in the string tables. If they don't, text() will probably show a placeholder or fail. Each SafetyConfirm sits right after its button, so while a dialog is closed the page layout is the same as before.

A few edge cases. A double tap on the button only sets true twice, so the dialog still opens once. The dialog is also cleared when it is dismissed without an answer, so it won't come back on the next recomposition. If the page recomposes while a dialog is open, the remembered state keeps it open.

For tests, SafetyBackupTest.safetyPageBackupButton currently clicks the backup button and expects a _sqdelight.db file in downloads. That now has to become two clicks: the backup button, then the node whose title contains the backup dialog's yes label, idling the main looper after each one. The assertion stays the same. This pins down that the backup still runs once the confirmation is answered yes. A useful extra test would check that the delete button alone, without confirming, leaves the data in place.